The gallery screen no longer matches the project's current helper APIs. It reads preferences through PrefsAccess as though it were a plain object, and it refreshes decrypted bitmaps using the old image-cache method names, removeBitmap and addBitmapToCache. Other screens are being brought onto the same access pattern and cache method names at the same time. The gallery fragment needs the same treatment so it behaves as before: it should still read the login flag, the last-updated timestamp and the one-time cleanup flag, and still refresh cached album images. Until then, the build stays broken.

The fragment reads preferences in three places: setting up views (isUserLogin), checkForUpdates (GLastUpdatedAt and isApicalled), and deleteGalleryAlbumImages2 (isRemoveGalleryAlbumImages). Each takes PrefsAccess itself as the receiver and calls getBooleanPref or getStringPref on it. The related changes point to a shared accessor for these helpers: elsewhere ShareUtils becomes ShareUtils.instance, and AppUtils.instance is already in use. So I am binding pref to PrefsAccess.instance in those three spots and leaving the rest of each method as it is. The keys, defaults and null assertions stay the same. I notice EventDetailsActivity now calls PrefsAccess.getBooleanPref directly on the type. Both call shapes would need to compile, so I still need to check how PrefsAccess exposes instance next to those direct calls.

In the fallback path that rebuilds a bitmap from the main-folder or thumb file, the cache calls removeBitmap and addBitmapToCache. Other screens are moving to remove and put on the same kind of cache object, so I am using those names here too. The order stays the same: drop the stale entry, store the freshly decoded bitmap, then read it back through getBitmapFromDiskCache. The IllegalStateException fallback to a small placeholder bitmap also stays. decodeEncryptedBitmap may return null. Whether put accepts a nullable bitmap depends on the cache class's signature, and I still need to check it.

Nothing in the logic changes, so a compile is the main check. A useful test would confirm three things: the gallery still respects a stored isUserLogin value, checkForUpdates picks up GLastUpdatedAt, and after the decode fallback the cache returns the re-stored bitmap for that imageUrl, not a stale one.